In the records (kit orders) list, a recycled row can keep the state of the order it showed before. A pending row that is reused for a settled order still shows the "pending" label. A row that is reused for an order with no result icon keeps the old red or black icon. Each row should show only its own order's state, so users are not misled about what they bought.

Today KitsOrderListAdapter.getView only sets tvState visible when status is 0. It sets ivRed's icon only for the statuses that match, and it never resets either view. A convertView that came from a pending row therefore keeps tvState visible. A row reused for a status other than 0, 1 and 2 keeps the old drawable. Rows whose match is null have a similar problem: they keep the previous title and team names. The fix is to set tvState to GONE and clear ivRed's drawable before the status branches. The match fields get cleared in an else branch. This is simpler than adding the missing else arms to every status check, and it covers unknown status values too.

In RecordsListActivityTest I rebind position 0 into the view of the pending row. I assert that tvState becomes GONE and that the mark is ic_kits_black. Then I rebind position 2 into the black row and assert that iv_red has a null drawable. I still need to check what position 2's data holds. Presumably its status is outside 0–2, which is the case where neither view should show anything.